Saving plots to the local Plot table fails to compile or fails to store data because the table code reads plot fields by names that no longer match the plot model. The sales status description and post code need to be written under the model's current field names so plots persist correctly again.

The insert routine in PlotTable builds a ContentValues from the plot object and writes it with insertWithOnConflict using CONFLICT_REPLACE. It reads plot.salesStatusDescription and plot.pCode, but the plot model now exposes these as salesStatusDesc and pcode. Probably the model was renamed to match the incoming data, and this mapping was left behind. I keep the column names "salesStatusDescription" and "postCode" as they are, so the schema doesn't need a migration, and I only change which field each column is filled from. Renaming the model fields back would just move the mismatch to wherever the model is filled.

The comment says every column is NOT NULL. It also says that if a field is null, the insert returns -1, and that result is ignored. But insertWithOnConflict does not catch a constraint failure, so a null field in a NOT NULL column with no default would throw, not quietly drop the row. Other readers of these two fields still need a check against the renamed members. A test should insert a plot with both fields set, read the row back, and confirm the sales status description and post code come back intact.